Several test classes carry the same helper for turning a year, month and day into the start of that day in milliseconds. The two test classes that watch for fortune events each hand-roll the same bus subscription too: a list of posted events, register before the test, unregister after, and a subscriber that appends to the list. The copies can drift apart, and every new test that needs them has to copy the boilerplate again. The date helper and the fortune-event capture should each live in one shared place that any test can use in a line.

Right now HoroscopeManagerTest, AlmanacScreensTest, LunarCalendarTest, AlmanacDatabaseTest and HolidayConfigTest each declare a private static day(year, month, day). Every copy builds a Calendar, clears it, sets month minus one, and returns the millis. In HoroscopeManagerTest and FortuneScreensTest there is also a posted list of CCModifyFortuneInfoEvent. A @Before method registers the test instance on BusManager, an @After method unregisters it, and a @Subscribe onEvent appends each event to the list. The tests then wait on ServerRule.await until posted reaches an expected size and read the event data.

For the date helper, a static utility class is the obvious home. It takes no state and is used from both the ad.splash.render and com.velsario.ifestarms.main packages, so it has to be public. I'll put a public static day in a final TestSupport class in com.velsario.ifestarms, with a private constructor, and call it through a static import. The behaviour must stay identical: month is 1–12, the time zone is the default one, and calendar.clear() makes the result midnight with zero millis. Dates such as FEB_10_2024 in AlmanacScreensTest and the values in LunarCalendarTest rely on that. I also mean to put a few more helpers there, such as dragging a picker wheel and storing a one-off schedule, since other tests repeat those. AlmanacScreensTest still uses Calendar in its plusDays, so its Calendar import stays. The other test classes can drop theirs once nothing else in them uses it.

For the bus capture I could make a base class the tests extend. But these tests already use rules (ServerRule), and extending a class would fight with any other hierarchy they have. A JUnit ExternalResource fits the way the tests are already written. PostedFortuneEvents registers itself on BusManager in before() and unregisters in after(), subscribes to CCModifyFortuneInfoEvent, and exposes a public final posted list. Registering the rule object rather than the test instance works because EventBus finds @Subscribe methods on whatever object is registered. I'll put it in the event package next to CCModifyFortuneInfoEvent so it sits with the type it collects.

One thing to think through is rule ordering. ServerRule and PostedFortuneEvents are both plain @Rule fields with no RuleChain, so their relative order isn't fixed. That should be harmless, because registering on the bus doesn't depend on the server and the events are only posted after refreshData runs inside the test body. Unregistering in after() still runs when a test fails, the same as @After did, so a dead subscriber won't leak into the next test. The list is per rule instance and JUnit builds a new test instance for each method, so posted starts empty each time. The test checking that nothing is posted while the server is down depends on that.

Delivery thread stays the same: the subscriber has no threadMode, just as before, so the list is appended on whatever thread posts. The tests already poll it through ServerRule.await, so the concurrency behaviour doesn't change. FortuneScreensTest also loses its MotionEvent and SystemClock imports because the drag code moves into TestSupport.drag. Its BusManager import, its ArrayList import and its direct CCModifyFortuneInfoEvent import also go, since the rule now holds them.

As a check, the existing assertions should pass unchanged apart from reading events.posted: one event after the first refresh, a second cached event with equal indices and lucky colour while the server is stopped, still exactly one call to /api/horoscope/index, and an empty list while the server is down. The day-dependent tests should give the same results, which shows the shared day matches the old copies.